Callers of the player screen binding read its seek bar and its overflow "more" button under the names `progressBar` and `button`. The binding only exposes them as `tvProgress` and `btnMore`, so those callers can't find the views. The binding needs to answer to both sets of names.

Right now `ActivityPlayerBinding` takes every view through its long constructor and stores each one in a final field named after the layout id. The `SeekBar` is stored as `tvProgress` and the "more" `ImageView` as `btnMore`. The code that uses this binding expects `progressBar` and `button`, and nothing answers to those names. Renaming the existing fields would break any caller that already uses `tvProgress` or `btnMore`. So I'm adding two more public final fields and assigning them in the constructor from the same arguments, which makes them point at the same objects. This matches what the sibling bindings do (`ToolbarBinding`, `PlayerBinding`, `PlaylistNameSheetBinding`).

The constructor signature stays the same, so whatever inflates this binding needs no edits. Every other field is left unchanged. Other screens probably need the same kind of aliases, and those bindings still need a look. A test should build the binding and check that `progressBar == tvProgress` and `button == btnMore` by identity, so a later edit can't quietly point either alias at the wrong view.